The settings screen reads the BGM toggle through the deprecated framework preference manager. Other parts of the app reach shared preferences through an injected preferences holder. The settings screen should use that same holder, so the whole app works against one source of default preferences and stops relying on a deprecated API.

Right now SettingActivity calls PreferenceManager.getDefaultSharedPreferences(this) from the android.preference package, which is deprecated. It then reads the "bgm" flag, defaulting to true, to set up bgmSwitch. The activity already gets AudioPlayer from Koin. The cleanest fix is to inject DefaultPreferences the same way and take its prefs, rather than swapping in another static helper such as the androidx PreferenceManager. That keeps preference access behind one injected object, and it can be replaced in tests.

The main risk is that DefaultPreferences.prefs probably needs to point at the same default shared-preferences file. If it does not, users' saved BGM choice would seem to reset. I should check that file and confirm that DefaultPreferences is registered in the Koin module. Whatever else reads "bgm", probably the audio player, should use the same store. A test should check that a stored "bgm" value of false shows up as an unchecked switch, that a missing value shows as checked, and that toggling the switch writes through to prefs.